The local news fragments, including the Beihai one, call helpers through names that are hard to read: `e_2.f()`, `f0_2.a(44f)` and `appBarLayout.d(...)`. They also import `ImageLoader` from `app.config`, while related screens are moving to `app.util`. Nobody can tell from the call site what these calls do, and the fragments drift apart from each other.

The fragment should use the standard, readable utility and `AppBarLayout` APIs and the common `ImageLoader` location. Its layout must not change: content still sits below the status bar plus a 44dp title bar, and the collapse/expand handling still works.

In `bindViews`, the fragment takes the `FrameLayout` params of `view_coordinatorlayout` and sets the top margin to `e_2.f() + f0_2.a(44f)`. It then zeroes the title bar's top height so that height is not counted twice. In `onPresenterStarted` it attaches an `AppBarStateChangeListener` through `appBarLayout.d(...)`. The short names are unclear. The comment says the first call gives the status bar height and the second converts 44 into a title bar height, so they probably match `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px()` from the blankj utilcode library. `AppBarStateChangeListener` is probably an offset-changed listener, so `d` should correspond to `addOnOffsetChangedListener`.

I will call those named APIs directly rather than keep local aliases or wrappers around the short names. Aliases would hide the meaning just as well as the current names do. The calls must stay semantically identical: the 44 must still be converted from dp to pixels, not used as raw pixels, and `setTopHeight(0)` must remain so the offset is not applied twice. The listener keeps its intermediate-state behaviour, where only collapsed or expanded updates anything. The `ImageLoader` import moves to `app.util`, and the comment is updated to name the new classes.

The same pattern appears in the HuiZhou and QinLai news fragments, `MainBSGCFragment` and `MainHuiZhouFragment`, so they need the same treatment to stay consistent. A check should pin down two things. First, the container's top margin equals the status bar height plus `dp2px(44f)`. Second, collapsing and expanding the app bar still reaches `onStateChanged` with the right state.